The login screen's success and failure toasts pass a bare integer `1` as the duration, not the named toast length constant. That is hard to read and easy to get wrong. The messages should keep their current long duration, with the intent clear in the code.

In the login result handler, when `params.getFcode()` equals "0" the code shows the `userlogin_dlcg` string as a toast. Otherwise it shows `params.getFerr()`. Both calls pass the literal `1` as the duration argument. `1` happens to match `Toast.LENGTH_LONG`, so behaviour is fine today. Still, a reader has to know that mapping, and a typo such as `2` would compile without complaint even though it is not a valid duration. Swapping in `Toast.LENGTH_LONG` keeps the exact same runtime value and makes the intent explicit. I considered `LENGTH_SHORT`, but that would change how long users see the error text, which is not the goal.

Nothing else in the handler changes: the intent and bundle setup after a successful login and the catch block stay as they are. Other toasts in the project probably use the same literal and are worth a look. A test only needs to confirm both branches still produce a long-duration toast with the same message.